The invoice screens decide what a presenter callback means by comparing bare numbers such as 0, 1, 3 or 12. Nobody can tell which request a number stands for, and a mismatch between the success and failure handling is easy to miss. The checks should refer to requests by name.

Right now InvoiceActivity, InvoiceRiseActivity and MyInvoicesActivity each branch on raw integers in onSucc and onFail. The meanings live only in comments like "1: title list, 2: set default, 5: delete". In MyInvoicesActivity the comment already notes that history succeeds as 12 while onFail checks 3, so a failed history load leaves the refresh and load-more spinners running. With bare literals that kind of drift is invisible. I want each check to name the request it handles: GET_TITLE_LIST, SUBMIT_INVOICE, GET_SHOP_LIST, GET_INVOICE_HISTORY, GET_PIAO_RECORD and the others. I'll use constants on InvoicePresenter, since the presenter is what emits the codes, not copies defined in each activity.

This step is only renaming. Each constant must hold exactly the value the literal had, or routing changes without anyone noticing. The presenter probably also has to send these same names rather than its own literals, and that still needs a look. The GET_PIAO_RECORD check in MyInvoicesActivity's onFail needs its own review against the presenter. Once it is named, it is much easier to see whether it matches the history request. A test should check that every callback type still reaches the same branch as before, in both onSucc and onFail.